The screens that use the pull-to-refresh layout and the pullable list end their refresh and load-more indicators under inconsistent method names. Some call finishLoadMore on the list, others call loadComplete, and the layout is ended through finishRefresh. Callers should match the names the refresh widgets now expose, so the collection, order and affiliate screens keep compiling and keep closing their headers and footers as before.

In CollectionActivity, the refresh layout is closed with finishRefresh(0) on a successful response and finishRefresh(1) on an error or when there is no network. The list footer is closed with finishLoadMore. Other screens such as OrderListFragment2 and CollectionFragment call loadComplete for the same footer step, so the callers do not agree on one name. The refresh widgets probably now expose refreshFinish(int) and finishLoading() instead, which should be confirmed in PullToRefreshLayout and PullableListView. I will rename the calls to match rather than keep aliases in the widgets, because aliases would keep two names alive for the same action.

The status codes stay the same: 0 still means success and 1 still means failure. Every branch stays as it is, so the onRefresh and onLoadMore early exits without network still close their indicators. The edits in this file are purely renames. The other screens get the same rename, including comments that mention the old names, and I still need to search the remaining callers for finishRefresh, finishLoadMore and loadComplete. A test should check that after a successful refresh, a failed refresh, a load-more and each offline early return, the header or footer is no longer showing.